The language parser relies on collection helpers with unclear, meaningless names such as `e61.y1`, `e61.G0`, `e61.P0`, `e61.S0`, `e61.D0` and `e61.N0`. Several of them take unexplained trailing integer arguments, like `62`. Anyone reading the title and language detection logic has to guess what each call does: build a set, take the first or last element, drop the head, pick a maximum, or join words. This makes the parser hard to review and easy to break. The calls should clearly express their intent using the standard Kotlin collection operations. The parser's behaviour must stay exactly the same.

Right now `LanguageParser` builds its word tables in the static initializer through `e61.y1`, applied to `LocaleTables` and `QualityTagLists` arrays and to `normalizedTags`. The result is stored as the sets that are later probed with `contains`. The span-to-phrase logic cuts a substring from the range start of the first match to the range end of the last match, using `e61.G0` and `e61.P0`. The majority-tag vote picks its winner from `counts.entrySet()` with `e61.S0` and an `EntryComparator`. Leading skip words are peeled off with `e61.D0(list, 1)`. Titles are reassembled with `e61.N0(words, " ", null, null, null, 62)`. None of these names say anything, and the trailing `62` is a magic number. That is the whole problem: the logic is fine, but it can't be read.

Each of these helpers maps onto a standard-library operation in `kotlin.collections.CollectionsKt`, and I mean to call those directly. `y1` becomes `toSet`, `G0` and `P0` become `first` and `last`, and `D0` becomes `drop`. `S0` with a comparator becomes `maxWithOrNull`, which fits the existing `best != null` check right after it. `N0` becomes `joinToString`. I prefer this to wrapping the helpers in new local methods with better names. The standard names are already familiar and carry documented semantics. The same replacement is going through the other classes that use these helpers, such as `NameGrouper`, `PathList`, `TaggedValue` and the Kotlin fetch continuation, so one vocabulary ends up everywhere.

The join call needs the most care. From Java there are no default arguments, so I pass them explicitly. The integer `62` probably acts as a mask meaning "everything after the separator is defaulted", so I spell out an empty prefix and postfix, a limit of `-1`, a truncation marker of `"..."` and a null transform. That should give plain space-joined text with no brackets and no truncation, the same as before. I'll double-check the mask reading against the other call sites, where `30` appears together with a transform and `56` together with explicit prefix and postfix.

On edge cases: `first` and `last` throw on an empty list. Every span they are applied to is built from at least one match before the substring is taken, and the `last(titleParts)` call sits behind `titleParts.size() > 1`. So I expect no new failure path there, though I'll confirm the span construction can't yield an empty list. `maxWithOrNull` returns null for an empty `counts`, and that case is already handled. `drop(remaining, 1)` inside the `while (!remaining.isEmpty())` loop still shrinks the list by one each pass. `toSet` may return a different set implementation than before. The fields are used for membership tests, for iteration when building `normalizedStops`, and (for `preferredWords` and `shortCodeWords`) in the `mh8.r` call that builds `allPrefixes`, so ordering shouldn't matter, but I'll keep an eye on that.

Beyond these calls, the class needs the `CollectionsKt` import. The `mh8.r` call that builds `allPrefixes` and the `e69` and `vi7` constructions stay as they are for now. Their intent is unclear, and I don't want to widen the scope.

Tests should pin down the observable behaviour rather than the calls. One test checks that the stop-word and skip-word sets recognise known entries from the tables. Another checks that a title whose leading words are language codes comes back with those words stripped and the rest joined by single spaces, with no surrounding characters. A third checks that a trailing separator-like part is removed when there is more than one part. For the majority vote, a tag wins only when its count is not below half the list size, and an empty tally yields no tag. Finally, multi-word country phrases should still resolve from the exact substring spanning the first to the last matched word.